When feedback is confirmed, the ConfirmationCallback in the Glass logging code still gets its AccountManager through the glass-specific AccountManagerProvider wrapper. That indirection is being retired across the logging package. The confirmation path should use the platform's own AccountManager, so that sending feedback no longer depends on the old provider.

Right now, after the feedback report is built, ConfirmationCallback calls AccountManagerProvider.getInstance().getAccountManager(activity). It passes the result to activity.sendFeedback, then calls UserFeedbackActivity.finishAfterSend. The neighbouring logging classes are moving off their per-service factories. SendFeedbackTask and UserFeedbackActivity now reach the account through ServiceLocator. As far as I can tell, this provider only hands back an AccountManager for a context. Calling AccountManager.get(activity) gives the same object with no extra layer, so I use that rather than inventing another locator method for it. Once the call is gone, the AccountManagerProvider import can go too.

I still need to check whether AccountManagerProvider has other callers or test hooks. Any test that swapped in a fake manager through it will need another way to inject one. A test should check that confirming sends the report with an AccountManager for the activity and then calls finishAfterSend.